Messages with no expiration date currently fail when checked for expiry, and should simply count as not expired. Message HTML formatting also only strips lowercase, single-line script blocks. It should also catch any letter case, multi-line blocks and tags carrying event-handler attributes.

Right now `isExpired` calls `new Date().compareTo(expirationDate)` unconditionally. A message built without an expiration date therefore throws instead of answering. I'll treat a null date as "never expires" with a null guard, rather than substituting some far-future date. In `formatHtml`, the filter `<script.*</script>` is case-sensitive, so `<SCRIPT>` slips through. Its `.` doesn't cross newlines, and `\r\n` is turned into `<br/>` first but a lone `\n` still stops the match. Being greedy, it also deletes any ordinary text sitting between two separate script blocks. So I'll switch to case-insensitive, dotall, reluctant matching.

Tags like an image with an `onerror` attribute aren't touched at all. I'll add a second case-insensitive pass that drops any tag whose attributes contain whitespace, then `on`, word characters and `=`. It removes the whole tag rather than trying to rewrite attributes. That is cruder, but it is simpler and predictable.

Tests should pin down several cases:
- a null expiration date gives false
- uppercase and multi-line script blocks are removed
- text between two script blocks survives
- an `onerror` or `onclick` tag is dropped
- a plain tag like an anchor with `href` is kept